The shop tests and the tablet tests each wipe a hand-picked set of static app state after every test, and those lists drift apart from the cleanup the other test classes use. When more state is added to the app, these classes miss it and later tests can pick up leftovers. The teardown should go through the project's common app reset. The princess stamp purchase test should also prove that the buy screen is opened for that item's SKU, not just that a buy screen opens.

Right now the `reset()` teardown in this class clears the IAP order flags, the purchase listener and the `DecoShopUtil` collections. It also resets `PictureController.isAllow`, `PictureController.hasBitmap` and `Activity_Main.current_menu` by hand. `TabletTest` keeps its own copy of the same lines. The picture and menu fields are general app state, not shop state, so any later change to what counts as a clean app has to be mirrored in every copy. I plan to call `OpenPictureTest.resetApp()` first in both teardowns and drop the duplicated lines. The shop-specific clears and the `height_*` fields stay in each class, and the tablet flag stays in `TabletTest`, because the shared reset probably doesn't know about them. I still need to confirm that `resetApp()` really covers `isAllow`, `hasBitmap` and `current_menu`, and that running it before the remaining clears doesn't depend on state they reset.

The princess stamp purchase test checks only that the started intent targets `BuyScreenStandIn`. A bug that launches the buy screen for the wrong group would still pass. I'll assert that the intent's "sku" extra equals `INAPP_STAMP_ITEM[STAMP_PRINCESS]`, so the test pins the detail page's buy button to the item being shown.

Separately, `openDetail` copies `group` into a local `position` with a comment that HEART and BUBBLE come first. The copy adds nothing, so I'll use `group` directly and move that ordering note into the method's doc comment. Selection, the waits and the check that the flipper shows `SHOP_PAGE_DETAIL` stay as they are.